The line store's root database class is called Database2, a name that says nothing about what it holds: the network's lines, stations and disturbance alarm subscriptions. Readers of repositories, the dispatch code and tests cannot tell from the type what the store is. Rename it to LineStoreDatabase everywhere it is referenced, imported or resolved from Koin, with no change in behaviour.

In this file, DispatchLambda imports app.database3.Database2 and casts the repository's database to it in three places. Kind 2 takes the subscriptions queries from a SubscriptionRepository, clears the table and inserts the given list. The lines branch takes lineQueries from LineRepository and inserts each line as a DisturbanceLine row. The stations branch takes stationQueries from StationRepository. The trouble is only the name. The line store's table doc comment already has to explain "the line store (Database2)", which shows the name does not say this by itself. The casts stay as they are: the repositories expose database as a field, and the dispatch code needs the concrete type's query holders. So I only swap the import and the three cast targets. I don't restructure anything, and none of the insert semantics change.

The rename has to be complete across the project, or nothing compiles. That covers the class and its constructor, every query holder's database field and constructor parameter, the Koin get and getOrNull calls in LineRepository, LineSearchService and the tests, the aliased imports ("as Database", "as DatabaseImpl") and the doc comment. The Koin module that binds the instance probably names the type too, and it still needs a look. A missed binding would fail only at runtime resolution, not at compile time. The existing tests cover this: SplashLoadJobTest resolves LineStoreDatabase from Koin and reads stored stations, so it fails if the binding was missed.